The Robolectric test driver cannot yet drive the trade tab. Tests for selling a trumpet, the shop, the records and buying need three things the driver lacks: tapping an entry in a drop-down such as a menu or sort list, tapping a label inside one pager page when sibling pages hold the same text, and letting a pager's smooth scroll to a tapped tab actually finish.

AppDriver's existing click looks for the text on screen, calls performClick and then settle(). Drop-downs are PopupWindows, so their content is not under the activity's views. I can fetch the most recent one with shadowOf(app).getLatestPopupWindow(). If it is missing or not showing, I fail with the texts() listing, as the other lookups do. The pager problem is different: its offscreen pages contain the same labels, so a search over the whole screen can hit the wrong page. I want a click scoped to a given root view. The text found is often a plain TextView inside a clickable row, so I climb parent by parent until I reach a clickable view.

Tapping a tab starts a smooth scroll. The scroller moves only when the pager computeScroll()s during a draw, so settle() alone probably leaves it partway. I draw the decor view into a bitmap-backed Canvas the size of the decor, step() after each draw, and repeat 20 times. A TradeTest should open each trade tab this way and check that the expected page is shown.